The row-content lambda in the widget grid code is hard to read. Its invoke method names things p03, p12, p04, p14, a and a2. It also copies every field into local variables such as ltr, count2 and state2 just to hand them straight to a constructor, and ltr holds this.enabled, which is misleading. I want the body to read clearly, with parameters named for what they are and field values passed directly. Layout and composition behavior must stay exactly the same. Sibling composable lambdas are being tidied the same way, so this one should match them.

RowContentAction.invoke switches on variant. In case 0 it casts the first argument to the row scope and the second to Composer. It checks the scope against "$this$Row", then loops from index up to span. On each pass it takes rowScope.a() as a modifier and emits a cell through android.support.v4.media.session.a.e with a RowItemContent lambda. The default case does three things in order. It emits a leading spacer sized from owner.name. It builds a nested row through M3.a.b that wraps a new RowContentAction with variant 0. Then it emits a trailing spacer of fixed width 8. The logic is fine; the problem is readability. The locals are named p03, p12, a and ltr, and ltr actually holds this.enabled. The block of field-to-local copies exists only to feed one constructor call, and it hides the argument order that the comments warn about.

I want to rename the scope and composer to rowScope and composer in both branches. The modifiers become cellModifier and rowModifier. I'll drop the intermediate copies and pass this.count, this.context, this.width, this.height, this.state, this.enabled and this.selected inline. I could instead keep the locals and just rename them. But they add nothing, because the fields are final and each copy is read once. Inlining also puts the constructor argument order right where the comment describes it: owner, count, context, width, height, state, the two booleans, then variant. That is the order I have to reproduce exactly. Swapping enabled and selected would compile without complaint and silently change the rendering, so I need to check both constructor calls argument by argument.

Inside the loop, reading the fields through this on each pass gives the same values as the per-pass copies did, because nothing reassigns them. The composable group keys 1831369355 and -2069350325 stay as they are. So do the flag values 384, 0 and 3072, 6, and the fixed 8.0F spacer. Changing any of them would alter composition identity or layout. The unused ((Number) p2).intValue() call stays too. p0, p1 and p2 keep their names because they are the parameter names of invoke.

The same tidy-up runs across the sibling lambdas, NavButtonsAction, ProgressLabelContent and ItemRowContent. Those should end up with consistent names (rowScope, composer), and I'll keep this file in line with them. The other classes are their own edits. I only need to make sure I'm not renaming any field that other code reads. Here I'm touching locals only, so the class's fields and constructor signature stay as they are.

This is meant to be a behavior-preserving change, so a test should render the grid row for both variants with known count, width, height, state and boolean values. It should then assert that each cell's RowItemContent receives the same index, count, enabled and selected values as before. The default variant should still emit the leading spacer sized by owner.name, the nested row, and the trailing 8 spacer, in that order. A test that snapshots the composed layout before and after the change would pin this down most directly.